The text-to-speech call in HttpWrapper decodes the hex audio returned by MiniMax with a hand-written loop before writing the file. This duplicates a hex-to-bytes helper the project already has. The file output should stay byte-for-byte the same, with less custom code to maintain.

Right now textToSpeech unwraps the service response and takes the hex string from getAudio(). It allocates a byte array of half the string's length and fills it by combining pairs of Character.digit values, then writes that array to the FileOutputStream. The loop behaves quietly on bad input. With an odd length the last character is dropped. With a non-hex character Character.digit returns -1, and that gets OR-ed into the byte without any error. The blankj utilcode library is already a dependency here, since AppUtils is imported, and its ConvertUtils.hexString2Bytes does the same job. So I'll call it directly inside the try-with-resources write and delete the manual loop. I don't need a new dependency or a private helper of my own.

Nothing else in the method has to change. The Observable chain, the file handling and the returned File stay as they are. I still need to check how hexString2Bytes handles odd-length and malformed strings, because that may differ slightly from the old loop. A test should write a known hex string, in both upper and lower case, through textToSpeech's mapping and assert that the file contains exactly the expected bytes.